When a system id that is already on the phone is entered in the add-system wizard, the wizard should refuse it with "This system has already been added." and stay usable. The user should be able to correct the id and send it again without restarting. The wizard test should cover this recovery path.

Today the wizard test goes straight to installing AppFixture.OTHER_SYSTEM_ID, so it never checks what happens when the id typed in is one the phone already has. I want the test to first enter AppFixture.SYSTEM_ID with AppFixture.PHONE and tap btn_wizard_install. It should then expect the message "This system has already been added." and both edt_system_id and the install button to still be enabled. After that the existing install of the other id and the SMS verification run on the same wizard instance. That second run is what proves the error leaves the form reusable and does not strand it in a disabled or half-submitted state.

The refusal could be checked as a separate test. Doing it inline on the same screen is better, though, because the point is recovery: the corrected id has to go through from the same activity. The DeviceDetailsJobsTest rename case gets a matching change, where the corrected name is sent again from the same dialog. The wizard's handling of the duplicate and the re-enabling of its controls probably needs a look in the activity itself.